The picker activities (moment video, moments photo, user-info avatar) each do the same camera permission check and URI handling through several in-house wrappers that disagree on naming. The permission wrapper is called as both `checkPermission` and `checkSelfPermission`. The "copy from URI instead of resolving a file" device check appears as both `prefersUriCopy` and `shouldCopyFromUri`. The file-provider URI helper lives in yet another class. This makes it hard to tell whether the activities behave alike and easy to call the wrong variant. I want every activity to use the standard AndroidX permission calls and one consistently named helper for each of the other jobs, with no change in behaviour.

Today `launchCamera` in this activity calls `PermissionHelper.checkPermission` against CAMERA and, if it is not granted, `PermissionHelper.requestPermissions` with CAMERA and RECORD_AUDIO under `REQ_PERM`. `UserInfoFlutterActivity` checks CAMERA through `PermissionHelper.checkSelfPermission` but requests only CAMERA, under request code 5001. The output URI for `ACTION_VIDEO_CAPTURE` comes from `FileUriProvider.getUriForFile`. When a picked URI is copied, this file branches on `DeviceChecks.prefersUriCopy()`, `MomentsFlutterActivity` uses the same name, and `UserInfoFlutterActivity` uses `shouldCopyFromUri()`. They are probably one check under different names, so they should collapse into a single name.

The permission wrapper only forwards to what AndroidX already provides. Because of that, I call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and drop the `PermissionHelper` import. I don't try to rename the wrapper, because that would leave a needless layer in place. The arguments, request code and PERMISSION_GRANTED comparison stay exactly as they are, so the permission flow and the `onRequestPermissionsResult` handling don't change. For the file-provider helper and the device check there is no platform equivalent worth inlining, so I keep a helper. It becomes `FileProviderHelper.getUriForFile` with the same (context, file) signature, and the check becomes `DeviceChecks.useUriCopy()`. The branch between `UriCopier.copy` and `UriFileResolver.resolveFile` stays as it is.

The same edits have to land in `UserInfoFlutterActivity` and `MomentsFlutterActivity`. Any other callers of the old names across the project still need a look before the old classes and methods are deleted, or the build breaks. Tests should pin down three things. A denied CAMERA permission still triggers a request with the same permission array and request code, and returns without launching. The capture intent still carries an EXTRA_OUTPUT URI for the timestamped file. Both values of the device check still route to the copier or the resolver as before.